Projection actions such as gesture dispatch, recents toggling and moving the second task to front are called as free functions that take the adapter as their first argument. The mirror surface callback makes its adapter calls the same way. They should read as operations on the display adapter, with the adapter helpers not exposed beyond the module, so these call sites stay consistent and the API surface stays small.

Today TapCountFlush passes window.displayAdapter into dispatchProjectionGestureContinuation as an argument. handleRecentsTap then calls toggleRecents(adapter, tardy.input) or moveSecondTaskToFront(adapter), depending on whether tardy.count is exactly one. The adapter helpers are being reshaped into extension functions on AaVirtualDisplayAdapter, and showRecents and toggleRecents are also narrowing to internal visibility. These call sites have to switch to receiver syntax: window.displayAdapter.dispatchProjectionGestureContinuation(snapshot) { … }, adapter.toggleRecents(tardy.input) and adapter.moveSecondTaskToFront(). I'm not adding a wrapper layer that keeps the old positional signatures, because that would leave two ways to call the same thing.

Behaviour must stay identical. The tap_count tag is cleared before dispatch. The snapshot is captured before dispatch. A count of one toggles recents, and any higher count moves the second task to front. The imports in this file probably need to change to the com.pelrotia.ui.aa extension names. MirrorSurfaceCallback's addMirror/removeMirror calls need the same treatment. A test should check that a single tap toggles recents with the captured input, and that two or more taps call moveSecondTaskToFront.